The AI question flow is missing pieces. The ask-history screen only works when the caller hands it a view model; left to its own defaults, it fails because nothing supplies one. There is also no screen yet for asking a question: it should show the conversation and any notice, and have a text field and a send button. Nor is there a screen for unlocking more questions, which should list the products, show status messages, and offer a way to continue once payment goes through. All three screens should work whether or not a view model is passed in.

Today the history composable reads `viewModel.uiState` directly. If the navigation host calls it without a view model, it throws a null dereference as soon as it composes. The other composables in this file expect their callers to build and pass state in. That pattern does not fit the AI screens, which should share their view model with the rest of the navigation graph. So the fix is to fall back to the nearest ViewModelStoreOwner when the argument is null, and to use an explicit argument only in previews or tests.

I'll put that fallback in one static helper, `resolveViewModel`, and have all three screens use it. It reads the owner from the local composition. If none is there, it throws an IllegalStateException that names LocalViewModelStoreOwner, so a misconfigured host fails with a clear message. It gets the factory for that owner and uses the owner's own creation extras when the owner provides them, or the empty default otherwise. I could copy those steps into each screen instead, but three copies would drift apart. A single helper also keeps the null check before `vm` in each screen down to one line.

The ask screen (`showReportScreen`) collects `getUiState()` into state and draws the back bar. It shows each `AiChatMessage`, coloured with the accent colour when `fromUser` is true and the themed text colour otherwise, then the muted `notice` if there is one. The draft text lives in a remembered mutable state, created once using the usual empty-slot sentinel check, so it survives recomposition. The text field is disabled while `ui.sending` is true, so a second send cannot start mid-request. The send action is a small class, `SendDraft`, matching how this file already uses small classes for callbacks. It ignores null or whitespace-only input, calls `submitQuestion`, and then clears the draft. `DraftChange` simply writes the field value back into the draft state.

The unlock screen (`showMessageScreen`) shows `ui.message` if there is one. After `paySucceeded` it shows a "continue asking" button wired to `onDone`. Otherwise it shows the existing `ProductSheet`, marked busy while `payingId` is non-null, with `onBack` used for dismissal. Picking a product goes through `UnlockSelect`, which starts the view model's existing pay action in the view model's own coroutine scope, so the work is not cancelled by recomposition. I'm not changing anything about how purchases are verified. The screen only forwards the selected option.

Each new composable gets its own group key next to the existing one, so the runtime doesn't mix up their slot tables. Some parameters are not used yet: `onHistory`, `onNavigate`, `onOpenMember` on the ask screen, and `member`, `productId` on the unlock screen. I'm keeping them so the call sites can be wired now. I still need to check the navigation host and pass the right callbacks. `ProductSheet` and `secondaryColor` are used here as they already exist, and I should confirm their parameter order matches.

Tests should check the following. A null view model resolves from the owner. A missing owner throws with the LocalViewModelStoreOwner message. A blank or whitespace draft never reaches `submitQuestion`, while a real draft is submitted once and then cleared. The input is disabled while sending. On the unlock screen, the continue button appears only after `paySucceeded`, and the product sheet shows busy exactly when `payingId` is set.